The SIP event receiver in the monitor fragment is hard to read and review. It passes a bare 0 as the toast duration, switches on raw numbers for call and media states, casts the call session it reads from the intent even though no cast is needed, and names the NAT info string it fetches as though it were generic "SIP info". Sibling monitor classes also pass bare 0 to toasts. The receiver should say what each value means, so that reviewers can check the state handling against the SIP call session's own definitions. Toasts, hang-up and video handling must behave exactly as they do now.

The receiver posts a CallStatusRunnable to the UI thread, reads the "call_info" parcelable from the intent, and also reads "key_found", which a comment says matters only when the intent carries no call_info. It then switches on the session's state. Cases 0 through 3 show toasts, case 5 shows the "calling" toast, and case 6 calls fragment.hangUp() and shows the disconnected hint. A second switch on getMediaStatus() handles 0 as the timeout path, where only 408 and 480 count, and 1 as the active path. There it re-reads the session into fragment.callSession, updates callId while the session is active, and parses the NAT info JSON for video_ICEstate. Every toast passes 0 as its duration.

None of this is broken. The problem is that the numbers carry no meaning. A reader has to know that 0 is the short toast duration, that 5 and 6 are confirmed and disconnected, and that media status 0 and 1 are none and active. The casts on getParcelableExtra are noise, because that method's return type is inferred. The local named sipInfoStr holds the result of getNatInfo(), so its name hides what it is.

I plan to swap each literal for the named constant it already stands for: Toast.LENGTH_SHORT for the durations, SipCallSession.CONFIRMED and DISCONNECTED for the call-state cases 5 and 6, and SipCallSession.MEDIA_NONE and MEDIA_ACTIVE for the media cases. I will drop the two casts and rename the local to natInfo. I will leave the call-state cases 0 to 3 numeric for now and not guess their names; that can come later once I have matched them against SipCallSession. The main risk is a constant whose value differs from the literal it replaces. That would quietly send a state to another branch, so I still need to confirm in SipCallSession that CONFIRMED is 5, DISCONNECTED is 6, MEDIA_NONE is 0 and MEDIA_ACTIVE is 1. Toast.LENGTH_SHORT is 0, so the toast durations stay the same. Dropping the casts depends on the declared types of callInfo and fragment.callSession being SipCallSession, which they are, so the inferred return type still lines up.

The same bare 0 appears as a toast duration in CameraStatusHandler, CameraUpdateProgressListener and SnapshotHandler. Each of those gets Toast.LENGTH_SHORT and the android.widget.Toast import so the monitor package stays consistent, and this receiver needs the import as well. The handling of a missing call_info through key_found, the 408/480 timeout logic and the JSON parsing all stay as they are.

Since the intended behaviour is identical, a test should pin that down. A DISCONNECTED state must still call hangUp() and show the disconnected hint with a short toast. CONFIRMED must still show the "calling" toast. MEDIA_ACTIVE with an active session must still update fragment.callSession and callId. MEDIA_NONE must still reach the timeout path only for 408 and 480.